The MPD loaders do not agree on how they read rows. Each one pulls its WHERE clause from a different settings accessor: getFilter, getQueryFilter or getProjectCondition. They also go through an older repository base and a ValueConverter model. ExtendedValueLoader should move onto the shared reader base and the single query accessor, like its sibling loaders, so that filtering works the same way everywhere.

ExtendedValueLoader currently extends AbstractDatabaseRepository. In openConnection it calls findWhere with MpdSettings.getFilter(). It also keeps a ValueConverter field that it fills from getModel(). The other loaders (ExceptionDayLoader, TaskDurationLoader, the outline code loaders and the attribute loaders) are all moving to AbstractDbReader. Their converter becomes ValueConverterBase, obtained from getDataSource(), and they build rows with selectWhere and MpdSettings.getQuery(). Only the getFilter call site appears in this class, so once it switches to getQuery the filter comes from one accessor shared by every loader.

I make the same mechanical swap here: the base class, the converter field type and initializer, and the call to selectWhere with getQuery. This is better than adding adapter methods on the old base. Probably getTableName and readRows keep working under the new base, but I still need to check that their signatures match. The converter field is initialized inline through getDataSource(), which runs right after super(settings) returns and before the rest of the constructor body. I need to confirm that getDataSource only uses state that super(settings) sets. A test should confirm that extended values load with the same query filter as before.